Our list adapters that extend BaseAdapter carry two near-identical bind overrides, one taking BaseAdapter.ViewHolder and one taking RecyclerView.ViewHolder. Each casts to the adapter's own holder before forwarding. This is repeated boilerplate, and a wrong holder type only fails at runtime. Adapters such as the menu list should bind their own holder directly, with the compiler checking the types.

Right now MenuAdapter extends the raw BaseAdapter. onCreateViewHolder returns RecyclerView.ViewHolder, and two bind overrides cast the holder to MenuAdapter.ViewHolder and forward to a third, non-overriding onBindViewHolder(ViewHolder, int). The casts only hold because onCreateViewHolder happens to build that one type, and the code comments say so. The same pattern is copied across WifiSsidAdapter, InfraredKeyAdapter, MenuHotelAdapter, TimingRecycleAdapter and HotelListAdapter. I could pull the cast into a shared helper, but that keeps the unchecked cast. The better fix is to give BaseAdapter a second type parameter for the holder, so each subclass declares BaseAdapter<Menu, MenuAdapter.ViewHolder>. Then onCreateViewHolder returns ViewHolder, and the typed onBindViewHolder becomes the real override.

BaseAdapter itself has to change to take the holder type, probably bounded by its own ViewHolder base. Every subclass moves together, including the ones that are already partly generic, like BaseAdapter<String>. Each also needs its item type imported where it wasn't before, such as Hotel or InfraredKey. Other BaseAdapter subclasses I haven't touched yet still need a look. The existing bind behaviour should stay as it is. For MenuAdapter that means a failed icon lookup is still logged and skipped. A test should confirm that binding through RecyclerView still reaches each typed onBindViewHolder and sets the label and click listener.